Several static helper predicates in CourseInfoFragment that classify course team members (active, instructor, admin, teaching assistant) name their parameter "predict". The name is misleading, since the argument is a team member and not a prediction or predicate. Readers of the filtering logic have to stop and work out what is being passed. The parameters should be named after what they hold. Behaviour must not change.

Four small static predicates take a single argument named "predict". isActiveMember checks a CourseTeamRealm's status against "active". The other three compare a CourseTeamMemberUiModel's getCourseRole() with INSTRUCTOR, ADMIN or TA. The name is unclear and may be a leftover from a predicate-style callback, but it describes neither the type nor the role of the value. Renaming it to "member" matches the method names (isActiveMember, isAdminMember) and the nearby doc comment, which speaks of members.

This is a rename of the parameter only. The method names, signatures, static visibility and bodies stay the same apart from the identifier, so callers and any method references to these helpers are unaffected. I also leave the existing comment about the mismatch between "active" lookup and toUiModel's handling of "invited" exactly as it is. That is a separate concern, not something to touch in a cosmetic cleanup. No new tests are needed. Any existing tests of these predicates should pass unchanged, and a successful compile confirms there are no stray references.